The login screen attaches the signed-in user to Sentry error reports, but it does so through classes and methods with unclear names (q0_2, y_2, a, d, p, j) instead of Sentry's public API. That code is hard to read and check, and it is likely to break on SDK updates. Error reports should still carry the same domain and username tags and the same user, using readable, supported Sentry calls.

Right now addSentryUserContext takes a q0_2 scope and calls a twice, once with "DomainName" and once with "UserName", each holding a value from AppPreferences2. It then builds a y_2, calls p on it with the username and passes it to scope.d. configureSentryScope starts all of this through Sentry.j with a lambda. From how they are used I read these as the scope's tag setter, the User's username setter, the scope's user setter and Sentry.configureScope. So I am switching to IScope, io.sentry.protocol.User, setTag, setUsername, setUser and Sentry.configureScope, and keeping the same keys and the same preference lookups. The application class runs this same routine at startup with its own unclear names, including a k3_2.j entry point, so it needs the same update. Otherwise the two places would disagree.

I could move the duplicated scope setup into one shared helper. I'm leaving that out for now so the change stays a direct one-to-one replacement. The domain name or username may be null before login, and I'm not adding any null handling, so that behaviour is left as it is. A test should run configureSentryScope and then check that the scope has the DomainName and UserName tags and a user whose username matches the stored preference.